In the custom scroll-mode reading view, two local variables in the drawing code have misspelled, unclear names. One is the height of the retry button that is drawn on the error page. The other is the corner radius of the discount tag on the multiple-buy button. Because the names are unreadable, the layout math is hard to follow, and the comment saying that the retry rectangle doubles as the touch hit area is easy to misread. Please give both variables descriptive names. Rendering and touch behaviour must stay exactly as they are.

Two locals are the problem. In the retry-page drawing, the 50dp height is stored in `heithg`. That value sets the button radius as half the height, the bottom of `retryRect`, and the vertical position of the "重试" label. In the multiple-buy block, the half of 17dp used as the rounded-corner radius of `discountRect` is stored in `cornert`. Neither name says what the value is, and both look like typos. I'm renaming them to `retryButtonHeight` and `discountCornerRadius` so a reader can tell at once what each number controls.

I'm only renaming and not pulling these values into constants. The 50dp and 17dp come from `ScreenUtils.dip2px` with a context, so they can't be plain static fields without extra work. Each value is also used only inside one method. A rename keeps the expressions identical: the radius is still half the height, `retryRect.bottom` is still top plus height, and the label's baseline still uses `translateY + height / 2 + descent`. The computed pixels therefore can't change.

I must make sure every use inside each scope is updated, or the code won't compile. For `heithg` that means the radius, the rectangle bottom, and the drawText call. For `cornert` it means both radius arguments of `drawRoundRect`. The `retryRect` comment says `onTouchEvent` hit-tests against this rectangle on status 3 pages. The rectangle's bounds come out the same, so hit-testing should be unaffected. I'll still check that nothing else in the class refers to the old names, and I expect nothing does, since both are method locals. No test logic needs to change. A quick visual check of the retry page and the discount tag, plus a tap on retry, will confirm the behaviour is the same.